The lazy action factory that builds streamz counters, parses the proto-typed experiment flag 45631215 and looks up the futures services per process does not line up with the classes the rest of the app uses. It refers to the desugaring helpers, parser holders, logging and argument-check helpers and field names that the project does not use. It also bumps every counter by one the moment it is created. I want it to build against the real types, and to register counters rather than count a phantom event. The flag should fall back to an empty registry, and a missing process entry should fail with a clear message.

Today each metric case builds a MetricField array, reads the recorder off the StreamzComponent, creates a counter by its streamz path and calls increment on it before returning it. That last step is wrong for a factory. The object handed back is the counter, and callers record their own events on it later. Incrementing at creation adds one spurious count for every page type, cue state or token source the moment the lazy provider is resolved. I want creation to register the counter with the recorder and nothing more. The local becomes a Counter instead of the looser Metric, and the recorder field is read as metricsRecorder, which is probably the field's real name on StreamzComponent and still needs a check there. All ten counter cases share one shape, so I change them the same way.

Case 10 is the one with real logic. It reads ExperimentFlags from a FlagSource through get(), with a cast, and touches staleCount and configProvider, the two fields ExperimentFlags now declares. With no configProvider it parses the flag from empty bytes. With one, it looks up flag 45631215 in the current config's flags and parses its bytes if present, falling back to parsing empty bytes, and in the end to ProtoFlagValue.DEFAULT_INSTANCE. The code names parser holders and a ProtoParseException that do not match the project. ProtoFlagValue itself exposes PARSER as a MessageParser, and MessageParser gains a parse(ByteString, ExtensionRegistryLite) overload for exactly this call. So I point both branches at ProtoFlagValue.PARSER and catch InvalidProtocolBufferException. I log through Log2 with the same tag, level 6 and messages. ProtoFlagValue carries no extensions, so an empty extension registry is enough and avoids relying on a generated one.

I could keep the j$ desugar helpers for the stream and the unmodifiable map view, but nothing else around this code needs them. ProtoFlagValue.entries can be streamed directly, and java.util.Collections gives the same read-only view of the config's values map. MappingFunction(17) and RegistryCollectors.TO_REGISTRY stay as the mapping and collecting steps. TO_REGISTRY wraps a collected list into a Registry, so an empty entries list yields a Registry with no names rather than null. The config's empty flag set falls back to FlagSet.DEFAULT when absent.

For the futures services, the argument check becomes Guava's Preconditions.checkArgument with the same %s message, so an unknown process throws IllegalArgumentException naming the process instead of a bare NullPointerException from the map lookup. The foreground path builds its log entry through LogApi, which now has newEntry(). The pinned site moves from withLogSite to site, and the casts to LogSite go away.

Edge cases worth holding on to: a null configProvider, a flag absent from the map, bytes that fail to parse, and a default that also fails to parse. All of these must end in a Registry, never null. The `if (false) throw` guards only exist to make the checked catch legal, so they keep the new exception type. A process missing from servicesByProcess must fail with its name. A process missing from foregroundServicesByProcess logs and, as the test expects, still yields InternalForegroundService.

Tests should pin down three things. A FlagSource giving a fresh ExperimentFlags, with no config, produces a Registry whose values are empty. Case 12 returns an explicit Intent for InternalForegroundService when the current process is known. For an unknown process it throws IllegalArgumentException whose message contains " on <process> process", while case 13 still returns InternalForegroundService. The client-name check on CobaltActivity, with and without the AMATI feature, also belongs with these start-up bindings.